The casino screen lets users favourite or unfavourite a game, but that choice never reaches the local store, so it is lost. The favourite toggle in the casino games view model must persist the mark, or clear it, for the chosen game.

ApiProvider takes a CasinoGameDao and an integer kind, and it has no operation yet that writes a game's favourite flag. The view model's markGameFavorite and unmarkGameFavorite have nothing to call. I'm adding a suspend add that takes an AddCasinoGameToFavouritesValue and calls dao.setGameFlag(value.gameId, kind == 0). The DI builds variant 0 as the sections use case and variant 1 as the games use case, so one method covers both directions: kind 0 marks, any other kind unmarks. I'm choosing this over two separate methods because the class already varies by kind. I still need to check in the DI wiring that the view model really gets variant 0 for marking and variant 1 for unmarking.

The write runs inside withContext(Dispatchers.IO) so callers on the main dispatcher don't block. Per the doc comment, a failed write is logged by the DAO and nothing reaches the caller, which I should confirm against the DAO itself. Tests should check that kind 0 sets the flag to true and kind 1 sets it to false for the given gameId.